The page image loading in BookPageAdapter calls Glide through short, unclear member names (m0, X, g0, DiskCacheStrategy.e). These do not line up with Glide's public API, which makes the code hard to read and likely to break against the real library. The calls should use Glide's real public API names. The behaviour should stay the same: the listener, the drawing_logo placeholder, the 300000 timeout, the cache strategy and original-size loading.

Right now the Glide chain in BookPageAdapter attaches a RequestListener through m0. It also builds RequestOptions with X for the placeholder, g0 for the timeout and DiskCacheStrategy.e. These names are unclear and don't correspond to anything a reader can look up in Glide's documentation. The same kind of cleanup is going on elsewhere in the project: the TV preview program code, the ExoPlayer audio manager and the Kaltura plugin are all moving to the libraries' public names. So this adapter should move too.

The mapping follows the order of the chain. m0 becomes addListener, X becomes placeholder(R.drawable.drawing_logo), and g0(300000) becomes timeout(300000). For the cache constant, I believe e is AUTOMATIC, but that is the one point I'm inferring, so I should confirm it against the library version in use. The override(Integer.MIN_VALUE, Integer.MIN_VALUE) call and the onDrawableReady callback stay as they are. The check is that this compiles against the declared Glide dependency, and that a page still shows the placeholder and then the original-size image.